The event "more" menu dialog still uses the app's old homegrown helpers. These include the custom non-null annotation, the in-house binding inflater, the old session permissions object, the old repositories accessor and the old download package. Several other screens now use the standard AndroidX annotations and data binding, and they reach services and configuration through the new application accessors. This dialog has to follow the same pattern so it builds against the current modules. Its delete, share and download behaviour should stay as it is, and so should the way its menu items get disabled.

Right now MoreMenuDialog marks its constructor parameters with NonNull2 and inflates EventMoreMenuBinding through BindingInflater. It reads a CameraPermissions object from M2Application.getSession().getPermissions() and checks isDeleteAllowed and isShareAllowed to grey out the delete and share views. It deletes the event through getRepositories().getEventRepository(), drops it from the event cache with remove, and gates downloads on StorageAccessDialog.checkAccess(true). All of these point at the old packages and accessor names. The sibling screens (LivePlayDialog, WifiListActivity, TimelineActivity) are moving to androidx.annotation, DataBindingUtil and the new application accessors at the same time, so this dialog would stop compiling if left alone.

The fix is to port each call site to its replacement one for one. The annotations become androidx NonNull and the inflation goes through DataBindingUtil.inflate with the same layout, null parent and arguments. CameraPermissions now comes from the permissions package and is obtained through M2Application.getAlertRepository().getConfiguration(). That is the same source LivePlayDialog now uses for canControl, so I use canDelete and canShare here to keep things consistent. Deletion moves to getServiceProvider().getEventService().deleteEvent, cache removal becomes deleteEvent on the event cache, and the storage check becomes checkPermission(true). DownloadTask and DownloadStatus move to app.download. I am deliberately not restructuring anything else. A rename-only port keeps the risk low, and any change to the control flow would blur what moved and what changed.

I need to confirm a few things before relying on them. canDelete and canShare should mean the same as the old isDeleteAllowed and isShareAllowed. If the configuration can be null before it loads, the dialog would crash where the session object presumably never did, and that needs a look. checkPermission(true) should keep the rule that the permission prompt appears only when the dialog has an owner activity. The event service's deleteEvent should return an observable with the same success and error shape, so onDeleteSuccess and onDeleteError still bind.

A test should pin down that delete and share views are disabled exactly when canDelete or canShare return false. It should check that a successful delete calls the service with the event id and removes it from the cache. It should also check that no download task starts when the storage permission check fails.